Under Robolectric the app's screens do not behave as they do on a device. Spinner listeners fire at once on every selection instead of once at the next layout. Network replies land before the frames the main thread has just asked for. Flows like booking a complaint, with its chained spinners, cannot be tested faithfully. The tests should see device-like ordering.

Right now the base test class's await loop calls idle() on the main looper's shadow until the condition holds or 15 seconds pass. idle() runs only what is due at the current time, and Robolectric's clock stands still while the main thread works. So a reply that a Retrofit background thread posts is stamped before any frames the work in progress queued, and layout never gets a chance to run between replies. On top of that, the stock ShadowAbsSpinner tells the listener synchronously on each setSelection. On a device the listener hears once, at the next layout, about the selection as it stands then. A booking form that fills a dependent spinner in reaction to another one therefore sees extra or early callbacks.

I want to fix the timing rather than reshape the app code around the test runner. Registering shadows once on the abstract base class with @Config covers every subclass. These shadows are a spinner that calls straight through to the framework's setSelection, and a message queue that pushes posts from off the main thread a little later on the main queue. For the shadows to matter, await has to move the clock forward. It should call idleFor with 50 milliseconds per pass instead of idle(), so queued frames and delayed replies interleave. The loop still checks the condition after each step and keeps its overall deadline. A booking test should pin down that the location and quarter spinners show their preset values, that location is disabled, and that choosing a category and subcategory survives the layout passes.